Callers across the app reach the shared application context through `AppContextHolder.getAppContext()`. The holder's intended accessor is `getContext()`. The role carousel adapters, the fish sign-in view model, the post item view model and other places all still use the old call. Two names for the same thing make the holder harder to change and let new code keep copying the wrong one. Every caller should reach the context through `getContext()`. What users see must not change: the same fallback texts, toasts, image loads and screen launches.

In `RoleLoopTwoPagerAdapter` the application context from `AppContextHolder` is used in three ways:
- **Fallback text.** When a param value is null, it resolves `R.string.str_number_one`. This applies in every branch keyed on the size of `getParams()`: exactly 1, 2 or 3, and 4 or more. The same fallback covers a null role name or description in the block guarded by `getParams() != null`.
- **Screen launches.** For game 356 with a non-empty `getRoleBoundId()`, it builds an Intent to `RolesDetailActivity`. `openH5Page` builds an Intent to `InternalTokenWebActivity` with the url plus the bound role id. Both go through `ActivityUtils.startActivity`.
- **Toast.** The else branch shows `R.string.str_please_update_bind` through `ToastHelper`.

Every one of these goes through `getAppContext()`.

Nothing here is broken in behaviour. The need is consistency: the holder is probably moving to `getContext()` as its single accessor. That move only stays clean if no caller is left on the old name. The same sweep touches `RoleLoopPagerAdapter`, `FishSignViewModel` and `PostItemViewModel4`, and other files too. So this adapter has to move with them, or it would be the one place still holding the old name alive.

I could instead leave `getAppContext()` as a thin alias that delegates to `getContext()` and skip touching callers. The code already suggests that route, since both names would resolve to the same object. But an alias keeps two spellings in circulation, and new code would keep picking whichever it sees nearby. Renaming at each call site is mechanical and leaves one obvious way to reach the context. In this file I keep every expression otherwise identical, including the ternaries and the odd spacing around `?`. That way the change reads as a pure accessor swap.

The main edge case is whether `getContext()` returns the same application-level context that `getAppContext()` did. It must also already be set whenever these adapters bind views or handle clicks. If it were null at that point, every fallback string lookup would throw. I still need to check the holder itself to confirm this. A related check: starting an activity from a non-activity context normally needs a new-task flag. The current code already relies on `ActivityUtils.startActivity` handling that, and swapping the accessor should not change it, provided the returned object really is the same application context. Locale-dependent resources behave the same for the same reason.

Beyond this file, every remaining `getAppContext()` call in the project needs converting. Some calls are split across lines, like the `AppContextHolder` / `.getContext()` breaks in `PostItemViewModel4`, so a search on the method name alone is more reliable than one on the full qualified call. Once nothing references the old name, the holder can drop it. That step depends on the search coming back empty, including in other modules that consume the holder.

For testing, the build compiling with no remaining references is the first check. Behaviourally, a test should pin down several cases:
- A role with null param values shows the `str_number_one` text in each visible slot for one, two, three and four-plus params.
- A null role name or description shows the same fallback.
- Clicking a bound game 356 card launches `RolesDetailActivity` with the role data in its extras.
- The else path shows the update-bind toast.
- `openH5Page` launches the web activity with the url ending in the bound role id.